Several Robolectric test classes (GenresPlayerTest, HomeTest, OptionsTest and probably others) each carry their own copy of two small helpers. One finds the next started screen of a given activity class, and the other turns a list of videos into their ids in order. The copies can drift apart and clutter every test. The tests should share one definition of each, kept alongside the other test host helpers.

Host already gathers shared test plumbing, such as idleUntil and playService, so it is the natural home for these helpers. GenresPlayerTest now has its own private nextStarted and ids. GenresPlayerTest builds ids with streams and Collectors, and OptionsTest's follow reads getNextStartedActivity directly. I'll add a static nextStarted(Activity, Class) that drains shadowOf(from).getNextStartedActivity() and returns the first intent whose component class name equals the target's name. It skips other screens and intents without a component. If the queue runs out, it throws an AssertionError naming the target, so a test fails clearly instead of getting null. I'll also add a static ids(List<Video>) that keeps order, since tests compare queue order with assertEquals.

I'm using a plain loop rather than streams, which matches the file's style. The callers then switch to Host.ids and Host.nextStarted and drop their private copies and the unused imports (Collectors, assertNotNull). OptionsTest keeps its own varargs ids(Video...) for expected values. Its follow should probably delegate to Host.nextStarted, which I'll check. There's one thing to watch: nextStarted consumes the skipped intents, so a later lookup can't see them. The existing assertions on queue order and intent extras should still pin the behaviour down.